The wide-grid home feed layout still builds against the old event and utility APIs, and those APIs are going away. It posts through the old dispatcher, builds analytics events through the old translation helpers, uses the old separator helper, and calls Java-style getters and setters on feed items and spacer models. The sibling feed layouts are moving to the shared event bus and the new analytics event factory. This layout needs to follow them so it keeps compiling and keeps reporting click and exposure analytics for the wide-grid group exactly as before.

Today this layout filters the feed items by `hasRequiredFields()` and returns an empty list when the item list is null. It then adds a 36dp spacer, an ad placeholder, the wide card, a 24dp divider, and rows of grid items separated by 24dp spacers via `withSeparators`. Clicks and full impressions post `HomeFeedEvent`s through `EventDispatcher`, carrying events from `Events.TranslationEvents` keyed by `Events.EventKey.wide_grid_group`. Ad impressions post `NativeAdExposure` only when `hasExposeLog()` is true.

The need is migration, not a behaviour bug. The sibling layouts (wide, wide-square, list) are moving to `org.greenrobot.eventbus.EventBus` and `AnalyticsEvents.Events.factory`, with `EventKey` imported from `analytics2` directly. They also read `FeedItem` members as Kotlin properties: `hasRequiredFields`, `orCreateUuid`, `hasExposeLog`. Spacer heights go through `setHeightInDPFluent`, the card setter becomes `feedItem(...)`, and the separator helper becomes `util.interleave`. If this file keeps the old names it drifts apart from the others, and it probably stops compiling once the old APIs are removed.

I follow exactly the pattern the wide layout uses, not something new. Clicks use `createEvent(29, EventKey.wide_grid_group)` and full impressions use `createTypedEvent(29, EventKey.wide_grid_group)`, mirroring the old click/exposure pair. The `29` matches what the other layouts pass. I keep the `apply { }` block style and the lambda assignments for `onClick` and the impression callbacks. The list layout is also moving from a fluent chain to `apply`, so `apply` is the consistent choice here. The wide card gets `feedItem(...)` like the wide and wide-square layouts, rather than the list layout's `setFeedItem`.

Behaviour should stay the same, and that is what I need to watch. Spacer heights stay 36 and 24; only the setter changes. `interleave` must put spacers only between rows, the way `withSeparators` did, and not before the first or after the last. That needs a check in `util`. I keep `filterTo(ArrayList())`, because later code slices with `subList`. The null-items early return stays. Ad exposure is still gated on the expose-log flag. The wide card still has only a click handler and no impression callbacks.

Beyond this file, `FeedItem` must expose those properties. `WideFeedItemViewModel` must accept `feedItem(...)`. `ListSpaceViewModel` must have `setHeightInDPFluent`. `HomeFeedEvent` subscribers must be registered on the greenrobot bus rather than the old dispatcher. The factory must have both `createEvent` and `createTypedEvent`. These are in other files and probably change alongside this one; I still need to confirm each of them.

A test should build models from a feed with a null item list and from a populated one. It should check that the model order and spacer heights are unchanged, and that spacers appear only between grid rows. It should check that a wide-card click posts a `FeedItemClick` on the default EventBus carrying the wide_grid_group event. It should also check that `NativeAdExposure` is posted only for items with an expose log.